In the student statistics service, several local variables have names that mislead or say nothing. The running total of a student's own scores is called `slefAllAvgScore`, which is misspelled and calls a sum an average. The three period summaries are `returnVO`, `returnVO1` and `returnVO2`, which hide which window each one covers. I want these locals renamed so each name says what it holds. Output must stay exactly the same. The other service classes are getting the same treatment, so readers stop having to trace every variable back to find its meaning.

The score-detail method keeps several accumulators while it walks the specialty users of each exam. Whenever a specialty user's id matches the student's, it records the rank and adds that user's score to `slefAllAvgScore`. After the loop it divides that value by `examStudentScoreListlVOS.size()` to two places with HALF_UP and passes the result to `vo.setAvgScore`. So until that final division the variable holds a plain sum of the student's own scores, and the existing comment says as much: 80 and 90 over two exams give 85.00. The name gets that wrong, and it also has the letters of "self" out of order. `specAllAvgScore` next to it goes through the same division into `setAllAvgScore`, but I'm leaving it alone to keep this change small. `selfAllScore` says "the student's own total," which is what the variable holds at every point before the divide.

The knowledge-count method builds three `ExamStudentScoreEveryMouthVO` entries labelled "近30天", "近60天" and "近90天". Each one is filled only if its exam list is non-empty, and its count is the number of distinct knowledge ids minus the number of distinct wrong repo ids. The first two read from `examLast60Days`/`last30Days`-style filtered lists. The third reads `examStudentScoreListlVOS` and `wrongQuestionBooks` directly, which, as the comment there says, covers everything since `startTime` in `studentAnalysis`. With the names `returnVO`, `returnVO1` and `returnVO2`, a reader has to match each one to its `setName` call and its input list. I'll name the first two `last30DaysVO` and `last60DaysVO`. I'll call the third `wholeRangeVO` rather than a "90 days" name, because its count comes from the full range passed in, not from a 90-day filter. A name that echoed the label would make the code look more uniform than it is.

I'm keeping the edit to pure renames. I could fold the three near-identical blocks into a helper that takes the exam list, the wrong-book list and a label, and the repetition invites that. But it would change the code's structure in a change meant to be reviewable at a glance, and the third block differs in what it reads, which a helper would make easier to miss. Whether the third entry should be filtered to 90 days, or carry a different label, is a real question, but it is separate and I won't touch it here. The strings passed to `setName`, the order entries go into `list`, and the arithmetic all stay as they are.

Edge cases matter here only as things the rename must not disturb. The count stays unset when an exam list is empty, because each `setCount` call sits inside its `isNotEmpty` guard. The `wrongIds` fallback for an empty wrong-book list also stays as it is. For the average, the rename must not move the point where the sum is taken: it is still added only on the matching-user branch, before `specAllScore` is updated for every user.

Nothing outside these methods refers to these locals, so no callers change. The other service classes getting the same treatment (`collect`, `split`, `s`, `aLong`, `dots` and similar) are independent renames and don't interact with this file.

Since behaviour must be identical, the useful tests pin the current outputs so any slip in the rename shows up. For the score details: a student scoring 80 and 90 across two exams should get an `avgScore` of 85.00, and the rank and examCount values should stay as before. For the knowledge counts: the returned list should have three entries in order, labelled "近30天", "近60天" and "近90天". Each count should equal distinct knowledge ids minus distinct wrong repo ids for its window, and the count should stay unset when that window has no exams. A compile plus these assertions covers it.